The activity creator classes annotate their `Context` and `ServiceDetail` parameters with `@af`, imported from `android.support.annotation`. That name is unclear and probably does not resolve to a real annotation. These parameters should carry the standard non-null annotation, so the code builds and callers and lint see the contract.

Today `ServiceDetailActivityCreator` imports `android.support.annotation.af`. It marks `context` and `detail` on `newIntent`, and `context` on `get`, with `@af`. I cannot tell what `af` means, and the support annotations package probably has no type by that name. At best it says nothing to readers or lint. At worst the import fails to compile. The intent is clearly a non-null contract, so I replace the import and every use with `NonNull`. I am not adding runtime null checks, because that would change behaviour.

The `newIntent` comment says a null `detail` is left out of the intent. `@NonNull` is only a hint, so that branch stays as it is. The other creators need the same swap: IPConfig, Gathering, Log, DefaultCurrencySelect, FriendListSearch, MessageLog, MsgPressureConfig, ExchangeHome, InviteFriendList, BankCardBillDetail, and any further ones. I still need a project-wide search for leftover `@af` uses. The main check is that the module compiles. A quick intent test can confirm the extras and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts are unchanged.